The conversation list misbehaves in several ways. When a later page fails to load, the whole list disappears behind the empty view, even though conversations are already loaded. Scrolling should retry instead. The loading footer can be tapped as if it were a conversation. Once the last page has arrived, refreshing from the menu or after a new conversation reloads page 0 but never pages on again. The action bar icons also have their tint backwards: a white bar gets white icons. Loaded conversations should stay visible, the footer should ignore taps, a reload should page normally, and icons should contrast with the bar.

Today, when ConversationLoadTask finishes with a failed or null response, the else branch in onPostExecute hides the list and shows the empty view unconditionally. It then toasts either the server message or the standard error. That suits a first load with nothing to show. For a later page it wipes out conversations the user is already reading and removes any way to retry by scrolling. The loading footer is added with the plain addFooterView(footerView), which makes it a selectable row, so a tap on it reaches the item click handling. Both reload paths set pageIndex to -1 and start a new task. After a short page, though, hasMorePages is already false and the footer has been removed, so nothing restores paging. The menu tint check uses == Color.WHITE to pick the white tint, which is the inverse of what readability needs.

For the failure case I want to keep the empty-view switch, but only when the conversation adapter is null or has no items. Otherwise the list stays and the toast is enough. The footer should be added as non-selectable by passing null data and false. For reloads, I want one small helper that both reload sites call right after resetting pageIndex. If paging had stopped, it sets hasMorePages back to true and re-adds the footer, also as non-selectable. Unconditionally re-adding the footer would duplicate it whenever paging never stopped, so the check on hasMorePages matters. The tint fix is just flipping the condition to != and correcting the comment.

There are edge cases to check. getFooterView() may be null if this view was created while hasMorePages was already false, because the footer is only inflated while hasMorePages is true. That needs a look before re-adding. Adding a footer after setAdapter is probably fine on the platform levels targeted, but it is worth confirming. I also need to check that a failed page clears whatever loading flag the scroll listener consults; otherwise scrolling cannot retry. The topic fragment resets isLoading at the start of onPostExecute for the same reason.

Tests should cover several things. A stale session on a later page should toast "Not signed in" while the list stays visible and the empty view stays gone. Touching the footer should select no conversation. Restoring the session and scrolling should load the rest. A menu refresh after the last page should bring the footer back, and further scrolling should load more. With a non-white action bar, the new-conversation icon should be tinted white.